HomeScreen's applyAction reads session events by its own field names, the card id and the chosen id. SessionEvent only exposes characterId and picked, so those reads don't line up. SessionEvent should also offer the same values under HomeScreen's names, so that code works without rewriting it.

SessionEvent's constructor stores type, characterId, phase, mode, picked and mistakes as public finals. Per its doc comment, the mask bits may null out optional fields before they are stored. HomeScreen's applyAction expects cardId and chosenId instead. The surrounding work follows one pattern: SessionAction, Answer, Activity2, QuotaStatus and RoundOptions all gain parallel public fields under HomeScreen's names. So I'm adding cardId and chosenId as extra public final Integer fields here rather than renaming characterId and picked, which other code probably still reads.

The key edge case is the mask. I assign cardId from this.characterId and chosenId from this.picked after those fields are stored. That way, whenever the mask has already forced a value to null, the alias is null too, rather than the raw argument. A test should build an event with a mask that clears characterId and check that cardId is null. It should also check that chosenId equals picked when picked is not masked.